The refresh listeners in HomePageFragment and several other screens use unclear names, an interface `c_2` with a callback `a_`, and `a_2` with `a`. Pull-to-refresh and load-more code is hard to read and search. These screens should use SmartRefreshLayout's `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` instead, with behaviour unchanged.

Right now HomePageFragment imports `com.scwang.smartrefresh.layout.d.c_2` and registers an anonymous `c_2` whose `a_(RefreshLayout)` override clears `goodsLoaded`, so the next scroll past the games grid loads goods again. Nothing is broken at runtime. The problem is that nobody can tell from `c_2`/`a_` that this is the pull-to-refresh hook. I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh` instead, keeping the body exactly as it is. I could add a local adapter that hides `c_2`, but that only adds another layer. The library's named listener interfaces are what every caller should be written against.

This has to land across all implementers together: MainFragment, MineFragment, CompareActivity, SearchResultActivity, FrozenFundActivity, OrderSearchActivity, AccountRelatedActivity and probably others. Load-more implementers move from `a_2`/`a` to `OnLoadMoreListener`/`onLoadMore`. Comments that name the `a(...)` and `a_(...)` callbacks need updating too. The other imports here, `a.e_2`, `d.f` and `e.b_2`, stay for now. A test should pin down that a pull-to-refresh reaches `onRefresh`, resets `goodsLoaded`, and that goods load again on the next scroll.